The quadrant refresh handler in FourQuadrantFragment crams a page-info reset and its data fetch onto one line, four times over. It is hard to read and unlike the rest of the codebase's style. I want it laid out one statement per line without changing behaviour. Other files are also being cleaned up to use explicit anonymous listener classes instead of lambdas.

Right now refreshQuadrants, when the RefreshPieChart event says to refresh, resets each quadrant's page info and then fetches that quadrant's data. It does this for urgent-important, urgent, important and general, and then calls initAlarmClock. Each reset and its fetch share a line, separated only by a semicolon. That works, but it reads like a single call. It also makes it easy to miss one of the pair when editing, and it doesn't match the one-statement-per-line style used elsewhere.

I'm splitting each pair onto separate lines and keeping the exact order: reset first, then get, quadrant by quadrant, with initAlarmClock last. Nothing else changes. The method stays inside the isRefresh check and the subscription is the same. Because behaviour is identical, no new test is needed. At most, a check that every quadrant's paging restarts from its reset state after a refresh event would confirm the reset still comes before each fetch.